Audio playback code in JumbleStream, and in several sibling classes, looks up the SourceDataLine type by its string name. It then caches the result in a static field, behind a helper that wraps the exception. This is old boilerplate that hides a plain type reference. Simplify it so the line type is referenced directly, with playback behaving exactly as before.

Right now JumbleStream builds its DataLine.Info by checking a static sourceDataLineClass field. If the field is null, it fills it through classForName("javax.sound.sampled.SourceDataLine"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers emitted for class literals, and it adds nothing today. The class sits in javax.sound.sampled, which the code already uses for AudioSystem and the SourceDataLine cast. Writing SourceDataLine.class gives the same Class object, checked at compile time, and needs no cache or exception wrapping.

So I pass SourceDataLine.class straight to DataLine.Info and delete both the static field and classForName. Before deleting, I should check that nothing else in the project calls JumbleStream.classForName or reads sourceDataLineClass. Jumble, WavRoutines and Playback carry the same idiom, so they get the same cleanup for consistency. Nothing behavioral changes. A playback smoke test that still gets and opens a line for a given format is enough to confirm it.